DeviceInfoPresenter's file writers leave the files wrong. Each method opens an existing file, truncates it and appends a short string, but the strings probably never reach disk, so the files end up empty. The birth-date methods take the year from the week-based year, which can be off by one in the last or first days of the calendar year. On API 28 and above, the process-name methods read the name but write nothing, so newer devices never get the pid file. Each existing file should end up with its value on every supported API level, with birth dates from the calendar year.

Every writer in DeviceInfoPresenter follows one pattern. It checks that a file exists, opens a FileWriter on it, which truncates it, and appends one string: a value followed by a fixed numeric suffix. It never closes or flushes the writer. FileWriter buffers its output inside its encoder, and strings this short sit in that buffer. With no close, nothing forces them to disk, so the file is emptied by the open and probably stays empty. An IOException is printed and swallowed, so the caller gets no sign of this.

The fix for this part is to close the writer right after the append in every method: the time-cost writers, the dpi writers, the three birth writers and both branches of the process-name writers. Closing flushes the buffer and releases the descriptor. Whether a close should also run when the append itself throws is a separate question. It still needs a look, and I am not settling it here.

The birth methods, writeBirthYear, writeBirthYear2 and writeBirthYear3, build the year with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. Around New Year it can differ by one from the calendar year, so the computed birth string would shift for a few days each year. Lowercase "yyyy" is the calendar year, which is what the subtraction means. Nothing else in those methods changes: the same fixed number is subtracted, "-01-01" is appended, and the same number is added as a suffix when the value is written to the shared "birth" file.

The process-name methods, writeProcessCmdline, writeProcessCmdline2, writeProcessCmdline3 and the 9436 and 5435 variants, split on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the name plus the suffix into a /sdcard/pid_<n>.txt file that must already exist. At P and above they call Application.getProcessName() and return without writing. I want both branches to produce the same file. I could hoist the name out of the branches and write once after the if/else. Here, though, each branch declares its own local (processName, processName4, processName5), and the else branch has its own try around the cmdline read. So I mirror the else branch's block inside the P branch instead: same path, same exists check, same suffix, closed the same way. That leaves the older-device path as it is. The comment in writeProcessCmdline that says only devices below 28 write a file no longer holds and has to be reworded.

Some edge cases stay the same on purpose. If the target file does not exist, neither branch creates it, on any API level. The suffix is appended directly to the value, so the file content keeps its current shape. The same three problems appear in DeviceInfoVm, Conditional105Proto and Threading14Ark: unclosed writers, "YYYY", and P branches that do not write. They get the same treatment so the classes stay consistent. The other affected classes probably need the same sweep.

A test should create the target file first, call the method, and then read the file back. The content should equal the value plus its suffix, for example the process name followed by "9992", and the file should not be empty. That should hold on an API 28+ configuration and on one below 28. A second test should check that a missing file is left missing. For the year, the check that matters is a date in late December or early January where the week year and the calendar year differ. Because the code calls new Date() directly, that probably means controlling the clock, or checking the formatter's output for such a date on its own.